In the clipboard screen's pill row, the Persian label for the "Clear unpinned" action is long and crowds the row of pills. Give it a shorter Persian label that still reads as the clear action. The English text should stay as it is.

The render method in ClipboardActivity builds a row of pills: "All", "Pinned", "+ Note", and a clear action. The clear action calls store.clearUnpinned() and then render(). Each label is chosen with isEn. The Persian label for the clear pill is the full phrase "پاک‌کردن سنجاق‌نشده‌ها". It is much longer than its neighbours, so on narrow screens it probably wraps or pushes the row wider than it should be. I am replacing it with the shorter "پاک‌سازی" ("cleanup").

I am changing only the label text. The English "Clear unpinned", the false selected state and the click handler all stay the same. That means pinned items are still kept and only unpinned ones are cleared. The short label no longer says that pinned items are spared. I accept that, because the pill sits in the same row as "Pinned" and the behaviour does not change. Whether a check should confirm the Persian pill text depends on how the project tests its UI. That still needs a look, and is probably nothing more than a manual check.